A few private helpers in the firewall post-install processor log through the class's static logger by its bare name `out`: the product.dat copy step, the license migration step, the add-on module registration step and the add-on file name lookup. This reads differently from the class-qualified form the rest of the class probably uses, and a bare `out` in a subclass of `DefaultPostProcessor` is easy to misread as some inherited member. Please make these logging calls refer unambiguously to the class's own logger. The messages, levels and behaviour of the upgrade steps must stay exactly the same.

Four private helpers in this post-processor log through a field called `out` with no qualifier: `copyNewProductDatFile`, `makeNewLicenseCompatible`, `applyAddOnDefaultModules` and `getFWAAddOnLicenseFileName`. From the `log(Level, ...)` calls, `out` is a logger, and it is probably a static field declared on `FirewallPostProcess`. Each call writes an INFO line about the upgrade: the product.dat copy and its source and destination paths, the license migration result, the add-on file being applied and the registration outcome, and the license type string and the add-on file name chosen from it.

The trouble is readability, not behaviour. `FirewallPostProcess` extends `DefaultPostProcessor`, so to a reader a bare `out` could be this class's own logger, something inherited from the parent, or even something that looks like `System.out`. I expect most of the class already writes `FirewallPostProcess.out`, which would leave these helpers as the odd ones out. If `DefaultPostProcessor` ever declared its own `out`, or one appeared later, a bare reference might quietly resolve to a different logger than the reader assumes. I still need to check what the parent declares, but naming the class on every call settles the question regardless.

So I will prefix every `out.log` in these four methods with `FirewallPostProcess.`. I considered two alternatives. One is a local alias for the logger in each method, which only adds noise. The other is renaming the field, which would spread the change across the whole class and any code that uses it. Qualifying the calls in place keeps the change small and matches the style I expect elsewhere in the file. It only works if `out` really is static. If it turned out to be an instance field, the qualified form would fail to compile, so I will confirm the declaration before editing.

Everything else in these methods stays the same. The message strings stay byte for byte, including the doubled space in "License  Migration", the runs of dots and colons, and the trailing space in the "copying {0} to {1} " pattern. The levels stay INFO, and the `String[]` parameter array on the copy message stays as it is. Control flow does not change. `copyNewProductDatFile` still does nothing when no backup product.dat exists. `makeNewLicenseCompatible` still throws "Error : License Migration Failed!" when `licenseMig` returns false. `applyAddOnDefaultModules` still skips a missing add-on file without error and throws when registration fails. `getFWAAddOnLicenseFileName` still defaults to `FWA_AddOn_Premium.xml`, with a null license type falling through to it. The existing comments explaining those paths stay too.

Nothing outside these methods has to change, although I will scan the rest of the class for any other bare `out` so the file ends up consistent. No imports are involved, because the class name is already in scope.

There is no new behaviour to test, so the real check is that the class compiles and logs the same lines as before. A useful test attaches a handler to the class's logger and runs the add-on file name lookup with "Professional-NG", another type and null. It should assert that the expected INFO messages appear with the same text and that the chosen file names do not change. The same captured handler can confirm the license migration failure path still logs both messages before throwing.